The note screen, and the stamp screen with it, register their LiveData observers against the fragment itself instead of its view. When the user leaves the screen and comes back, the view is rebuilt but the old observers stay alive. Duplicates pile up, and callbacks can touch a binding that has already been torn down. Observers should live and die with the view, and detection results should come from the view model's current source.

In the note fragment, the observers for catalogueState, detection state and billingManager.purchasedFlow are all registered with the fragment as owner: this@NoteFragment or plain this. A fragment outlives its view when it sits on the back stack. Each time the view is recreated, another observer is added while the old ones keep firing. Their lambdas write to binding fields such as viewNativeAd and viewBannerAd, and drive showLoadingInActivity. So one emission can run several stale handlers against a view that no longer exists. The stamp fragment has the same pattern with stampArticles, searchQueryFlow and purchasedFlow.

The fix is to pass viewLifecycleOwner everywhere. One alternative is to keep the fragment owner and move registration to onCreate. That fails because the handlers need the binding, which only exists between view creation and destruction. With viewLifecycleOwner, each new view gets a fresh observer, and distinctUntilChanged and asLiveData build new LiveData each time. The rebuilt view therefore receives the latest state once, which it needs in order to fill its lists.

The detection observer now reads searchQueries.asLiveData() instead of detectDetailState. That rename probably comes from the view model, which needs a look. The comment in the click handler that names the old source has to follow. A test should pop and re-push the fragment, then check two things: one emission reaches exactly one handler, and nothing touches the binding after onDestroyView.